The host live presenter has no way to end its heartbeat polling from outside. Once a broadcast ends, or the screen goes away, heartbeats may keep going to the server. Callers need a way to stop both pending heartbeat tasks on demand.

HostLivePresenter sends heartbeats on a schedule through sendHeartbeat, and keeps handles to the tasks in lastHeartbeatTask and lastHeartbeatTask2. I need to check how those tasks are created and replaced. As far as I can tell, nothing public lets a caller cancel them. The @Override means stopHeartbeat has to be declared on the contract interface the presenter implements, probably the ViewLiveContract presenter, or a base type. That declaration is a separate edit, and I still need to look at whether other implementers exist.

I will dispose both disposables inside a synchronized block on this. That way a stop cannot race with code that replaces the tasks, assuming that code also synchronizes on the presenter, which I still have to confirm. Each task may be null or already disposed, so both checks guard it. I also log the call under UPLOAD_LOG_TAG so it can be traced. A test should check that calling stop twice, or calling it before any heartbeat has started, does not throw. It should also check that after stop, neither task is still running.